`wildcardToRegex` still branches on `nomEntier`, but every caller passes true, so the unanchored case is dead code. The FTP file listing, for one, always asks for a whole-name match. I want the mask always anchored to the whole name, and the doc comment to say so.

Today `wildcardToRegex` turns `*` into `.*` and `?` into `.`, and quotes every other character with `Pattern.quote`. It adds `^` and `$` only when `nomEntier` is true. The visible caller, `FtpManager.listeFichier`, passes true. The remaining callers still need a look, but probably all of them pass true too. That leaves the false branch unused, and it makes the method look as if it allows substring matching. I'm doing the same as in `FileUtils`, where `createFile` and `getSize` now ignore flags that are always true: keep the parameter so signatures and callers stay intact, and document it as "Toujours vrai". Removing the parameter would mean touching every call site for no real gain.

The output is unchanged for the true case. An empty mask gives "^$", and callers such as `listeFichier` already replace an empty filter with "*". A test should confirm that "a*.txt" matches "ab.txt" but not "xab.txt". It should also confirm that passing false gives the same anchored pattern and that characters like "." stay literal.